The generated message classes call ValueUtils under several names for the same job. Hashing goes through valuesHashCode, hashOf or hashValues, and copying goes through copy, copyValue or deepCopy. Each class should call one name for hashing and one for copying, so the pattern reads the same everywhere and stays easy to maintain.

In this class, both the request's hashCode and its builder's hashCode call ValueUtils.valuesHashCode(getRequestHeader(), getMethodsToCall()). The comments there say these are the same fields equals compares. Other message classes do the same thing through hashOf or hashValues, and their copy and toBuilder code uses copy, copyValue or deepCopy. I am settling on hash for hashing and cloneValue for copying. The request and its builder must both use hash, so that the two stay consistent with each other and with equals. I keep the arguments and their order exactly as they are.

This is a rename only, so results should not change. Before dropping the old names, I still need to confirm that hash combines values the way valuesHashCode did, including how it treats arrays such as getMethodsToCall(). A test should check that equal requests, and a request compared with its own builder, still produce equal hash codes.